After sign-in, LoginViewModel always opens a fresh user session, even when sign-in has already opened one that holds the access token. needsMfaRegistration then reads the new session, which does not yet know of the token. The token check must see the session that sign-in opened.

Today initiateUserToken takes the current user's name and, when it is not null, calls koinScopeWrapper.startSession(userId). It then gets the UserSession from that scope and calls initiateToken. The comment on the caller says this must run before requiresAuthentication, because needsMfaRegistration reads hasAccessToken from the active session. The trouble is that a session the sign-in already opened, which knows the access token, gets replaced by a new one. A new session does not yet know of the token when needsMfaRegistration reads it. My fix is to reuse koinScopeWrapper.getActiveSession() when there is one, and to call startSession only when there is none.

When userId is null, no session is started, so that path does not change. The comment on the caller should drop the claim that startSession opens the session there. What startSession does to an existing session is worth a look. A test should sign in, start the session, run the login flow, and check that needsMfaRegistration sees the access token.